On the new booking form, values typed into the customer tab's expandable detail section end up in the wrong fields. The gender toggle also changes a label that is never read. When 提交 is pressed, the saved booking should contain the phone number, gender, colour and price the user actually entered.

The OpenCloseBinding4 constructor passes views from the bindings array to the OpenCloseFormBinding2 superclass constructor, which assigns them to its fields in field order. The indices it passes now do not follow that order. As a result, names such as dateText probably point at a different EditText or TextView in the layout, and text set through the binding lands in the wrong widget. I will reorder the indices so each superclass slot gets the view that belongs to it. The root LinearLayout stays bindings[0] and the RelativeLayout stays bindings[9]. The two TextView slots move to bindings[3] and bindings[5]. The setTag(null) calls on the tagged views stay unchanged. I could instead look views up by id in the fragment, but that would leave the binding itself wrong for every other caller, so I am fixing it at the constructor.

RensaRiaFragment also needs a change. Its click handler toggles labelOne under label_one_093d, but getSubMissUserInfo reads gender from labelFour, so the toggle and the listener move to labelFour and tv_xb. A Robolectric test should fill the customer tab through the binding fields and the billing tab through views found by id, and press 提交. It should then check that the saved orderCars row has the entered mobileTel, gender "1", innerColor and wholeCarOffer, and that et_sumAmt shows the computed total.